When reading the stored Firebase registration id, the OTP and login screens open the "ah_firebase" preferences with a bare numeric mode of 0. That hides the intent from readers and lint. The call should state private mode by name, with unchanged behaviour and the same stored value read.

In OTPActivity, displayFirebaseRegId opens the "ah_firebase" SharedPreferences through the application context, passing the literal 0 as the mode. It then reads "regId" with a null default and logs it. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is only that a magic number hides this. The fix is to pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context in this file. I keep the same file name and key, so the value previously stored there is still found and the returned regId does not change.

LoginActivity has the same method with the same literal 0, so I change it the same way. Its import of Context probably needs checking too. Other places that open "ah_firebase", likely where regId is written, probably deserve a look for the same literal. A test can store a regId under "ah_firebase" and check that displayFirebaseRegId returns it. It should also return null when nothing has been stored.